The animated and static image item constructors name their parameters `appearance` and `wrapped`. Those names don't match what the values mean: the int goes to the superclass as the item's layout, and the boolean marks right-to-left placement. The names mislead readers and callers and should be made accurate, with no change in behaviour.

In AnimatedImageItem the constructor takes an int called `appearance` and passes it straight to the ImageItem super constructor. In that super call the value fills the layout slot, so `layout` is the honest name. The boolean `wrapped` is stored in a field of the same name. When it is set and `x` is smaller than the first frame's width, the code moves `x` to `limitX` minus that width and moves `rowY` down by the font height. That is the item being laid out from the right edge, so it is really a right-to-left flag. I'll rename the parameter and the field to `rtl`.

This is a pure rename. The arithmetic on `limitX`, `rowY`, `nextY` and `x` stays exactly as it is. StaticImageItem has the same constructor shape and the same misleading names, so I'll rename it the same way to keep the two consistent. Callers pass arguments by position, so they should still compile. Any other code that reads the old `wrapped` field still needs a look. A layout regression test should show identical positions for both values of the flag, before and after the rename.